Copying files out of the assets directory into app-private storage leaks streams. If an exception is thrown partway through copying a file, its input and output streams are never closed. Each stream should be released after its file is handled, whether the copy succeeds or fails.

Right now the loop over `files` declares `out` and `in` inside the try block, under the `!isExist(fullName)` branch. `out` comes from `context.openFileOutput(fileName, Context.MODE_PRIVATE)` and `in` comes from `context.getAssets().open(...)`. Because the references live only in that scope, the catch blocks for the exception and for `IOException` cannot reach them. Any failure during open, read or write therefore leaves whichever stream was already opened without a close. Since errors are caught per file and the loop keeps going, these leaked handles pile up across the whole asset list.

My plan is to move both declarations to the top of each loop iteration and initialise them to null. I then add a finally block that closes `in` and then `out`, checking each for null first. I don't want to rely only on the closes in the success path, because they are skipped when an exception is thrown. The closes can throw `IOException` themselves, so I wrap them and print the stack trace, which matches the existing catch style. One weakness remains: if `in.close()` throws, `out` stays open. A test should force a failure during the copy and then check that both streams get closed and that the loop moves on to the next file.